The ebook series writer-info Epoxy model imports from packages that don't resolve: `extensions`, `ir`, `rm` and `sm`. Because of that the module won't compile. Its imports need to point at packages that actually provide these helpers, so the model builds like the other Epoxy models.

This file imports `loadUrlCenterCrop`, `toAliasString`, `toThumbnailString` and `toUserId` from an `extensions` package. It takes `subscribeBy` from `ir`, `clicks` from `rm` and the relay type `b_2` from `sm`. These package names are unclear and probably don't exist in the build, so the imports fail. The sibling Epoxy models have similar broken imports and are being fixed the same way. I'm pointing `subscribeBy` at the RxKotlin rxjava3 extension and `clicks` at RxBinding4. The view helpers come from `analytics2`, which is where the other models now import them from.

For `b_2` I'm importing RxRelay3's `Relay` under the alias instead of renaming every use in the body. That keeps the change to imports only and matches the neighbouring files. One thing still needs checking: `Relay` is abstract, so code that constructs a `b_2` directly rather than only holding or accepting one won't compile. I also need to make sure `analytics2` really exposes all four helpers with the same signatures. There's no behaviour to test. The check is that this model and its siblings compile, and that click events still reach the relay.